The main screen has several crashes and misbehaviours. Pressing back from a product detail page reached through a colour detail page also removes the colour detail page, so the user lands one screen too far back. A deep link with no path segments crashes the app when it should just be ignored. An error in the colour list stream crashes the app instead of only being logged. The saved-state subscription also outlives the activity, so a destroyed screen keeps reacting to events. Back navigation should stop on the colour detail page, empty links and stream errors should not crash, and destroyed activities should stop listening.

When `productDetailVisible` is set and the current child is a `ProductDetailsFragment`, the back handler calls `popBackStack("tag_color_detail_page_fragment", 1)`. The comment says this pops everything above the named entry. But 1 is the inclusive flag, so the colour detail entry is popped too. Passing 0 pops only what sits above the entry and leaves the colour detail page on top, which is what the comment intends. I'll fix the value and the comment together so they agree.

In the deep-link routing, `screenName` comes from `result.get(result.size() - 1)`. An empty segment list gives index -1 and throws, and the existing comment admits this. I'll fall back to an empty string when `result` is empty. The `switch` then goes to its default branch and treats the link as unrecognised, which is better than crashing or returning early before whatever the default case does.

The colour list chain uses `doOnError(Throwable::printStackTrace)` followed by a bare `subscribe()`. `doOnError` only observes the error. With no error consumer, RxJava still routes it to the global error handler, which by default crashes. I'll subscribe with an empty next consumer and an empty error consumer. The trace is still printed by `doOnError`, and the stream ends quietly. The disposable still goes into `disposables` as before.

The saved-state subscription on `StoreEventBus.getInstance().observeSavedState()` is never disposed. The bus is a singleton, so it keeps the lambda, the `drawerLayout` and the activity alive after destruction. Each emission then registers drawer handlers on a dead layout, and a recreated activity adds a second subscriber. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` next to the receiver unregistration, with a null check in case the drawer setup never ran. I could add it to `disposables` instead, but I'd need to check when that collection is cleared. A dedicated handle ties the lifetime clearly to `onDestroy`.

Tests should check four things. Back from product detail leaves the colour detail fragment on top. A link with no path segments reaches the default branch without throwing. An error in the colour list source does not crash. After `onDestroy`, a saved-state emission registers no drawer handler.